Several screens set up their RecyclerViews with a bare `1` as the orientation argument to `JsonValueReader.setupRecyclerView`. Some also pass a bare `1` to `LinearLayoutManager` or as a toast duration. A reader cannot tell what these numbers mean. These calls should state their intent by name, so the code is readable and cannot be misread. The behavior must stay the same.

In the services fault listing screen, `recyclerServiceFault` is looked up after inflation and passed to `JsonValueReader.setupRecyclerView` with the literal `1`. The same pattern appears across the fault, lift listing, docket, document and search screens. Judging by the other call sites, the literal is probably an orientation. `RecyclerView.VERTICAL` is that orientation, and I take its value to be `1`, so swapping in the named constant should change nothing at runtime. I'm using the framework constant rather than adding a project-level one. The framework name is what readers already recognise, and it stays tied to RecyclerView's own definition.

Other call sites need the same treatment. Where `LinearLayoutManager` is constructed with `1`, I'll use `LinearLayoutManager.VERTICAL`. Where `ScreenUtility.ShowToast` gets `1` as its duration, I'll use `Toast.LENGTH_LONG`, which needs an added import. The helper's parameter type is worth a check to confirm it accepts these ints unchanged. No new test logic is needed. A check that the lists still scroll vertically covers the concern.